The file helpers are awkward for the newer code that works with IOLocation destinations and authenticated URLs. There is no way to pick a name that is not already taken for an IOLocation. A page cannot be read as text through an AuthenticatingURL. Checksums and downloads throw checked exceptions that every caller has to wrap, even when a failure only means "no result". Text replacement also needs a single call that can replace either every match or only the first one. The goal is to make these helpers easy to call from export and theme code.

MiscIO already has most of what I need, but only in forms that fit File and URL. There is a File-based helper that returns a name that does not exist yet. The IOLocation abstraction that export destinations use has nothing like it. readFile takes a plain URL only, so an AuthenticatingURL has no way to be read as text. getCRC and both download methods declare IOException. Callers that only want "a value or nothing" therefore end up with try/catch blocks that do nothing useful. replaceText and replaceFirstText exist as separate methods, so a caller holding a boolean has to branch on it every time.

The unique-location helper follows the File version. If the location does not exist, it is returned unchanged. Otherwise I split the name into a base and a suffix with getFileNameWithoutSuffix and getSuffix, then try parent children named base plus " 2", " 3" and so on, putting the suffix back with a dot. I only add the dot when the suffix is non-empty, because a name with no extension must not gain a trailing dot. I am assuming getSuffix returns the extension without its dot; that still needs a look. There is one edge case: when the location has no parent, I cannot build siblings, so I return the original location even though it exists. It declares IOException because IOLocation's exists and getChild probably throw it.

For readFile I add an AuthenticatingURL overload with the same body as the URL one: open the stream, read it all, and decode it as UTF-8. I could unify the two behind a common stream opener, but the duplication is three lines and the two URL types share no interface here.

For getCRC I remove the checked exception. The File version returns -1 when the file cannot be opened or closed. That value can never collide with a real checksum, because CRC32.getValue is always non-negative. The stream version catches read errors, prints the stack trace, and returns the CRC of whatever was read before the failure. Because that error is swallowed inside the stream version, a file that opens but fails mid-read gives a partial checksum, not -1. The doc comments should say so. The download methods now log the URL and the exception to System.err and return null. The URL version has to wrap openConnection as well, since that throws too.

Removing throws clauses is not free. Any caller that wraps getCRC or download in a catch of IOException with nothing else in the try that throws it will stop compiling. Every call site needs a look. Callers of download must now check for null instead of catching, and callers comparing checksums should treat -1 as unreadable. The new IOLocation import in MiscIO is needed for the unique-location helper.

Tests should pin down the following. replaceText with all set to false changes only the first match, and with true changes every match. The unique-location helper returns a free location untouched, turns an existing "a.txt" into "a 2.txt", skips to "a 3.txt" when that also exists, and handles a name with no suffix without adding a dot. getCRC on a missing file returns -1, and on known bytes returns the expected CRC32. download on an unreachable URL returns null instead of throwing.